Several view-binding classes across the modules each look up their child views through a different local helper class. This one imports a ViewFinder from a `views` package, others use one from `viewutil` or `v`, and the method names vary too (findChildView, findView, find). The binding classes should all use the standard child-view lookup that ships with the AndroidX viewbinding library, so there is one well-known behaviour everywhere. Lookups, and the failure when a required view is missing from the layout, should behave the same as they do now.

Today the soup dialog binding's bind method walks through the required children one at a time: three EditTexts, a Guideline, an ImageView, a RelativeLayout title bar, and a run of TextViews. Each lookup sets `id` to the resource id first, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block on null. Because `id` is set before every lookup, the id that was last assigned is the one reported when a view is missing. The helper comes from an import of `views.ViewFinder`. That package is local to this codebase rather than part of AndroidX.

The problem is not in this file's logic. Across modules the same lookup goes through several unrelated helpers. Other bindings import `viewutil.ViewFinder` and call findChildView or findView, and one imports `v.ViewFinder` and calls find. Each binding depends on whichever utility its module happens to carry. Changing how lookups work means touching several helpers, and anyone reading the code has to check what each one actually does. The viewbinding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact job. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is presumably on the classpath.

So for this file I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I keep the explicit casts, the null checks, the order of lookups and the labelled break exactly as they are. That way the "first missing id wins" reporting and the comment about the Guideline still hold. I could instead keep the local helper and make it delegate to the library call. That would leave the same scattered dependency with one more layer, and it would not bring the sibling bindings, which use different method names, into line. Calling the library directly is the simpler move, and it is what the other bindings are switching to as well.

For edge cases, I need to confirm that `findChildViewById` searches the same way the old `findChildView` did, meaning a search among the root's descendants by id. If the local helper searched differently, for example including the root itself or stopping at one level, a layout could bind differently after the change. I should read the `views.ViewFinder` implementation before assuming they match. The return type differs too. The library method is generic, so the existing casts still compile, and a wrong-type view would still fail at the cast as before. The Guideline is a ConstraintLayout view but still a plain View, so nothing special applies to it.

Beyond this file, every binding that uses any of the ViewFinder variants needs the same treatment, and the sibling files are getting it. After that I should check whether `views.ViewFinder`, `viewutil.ViewFinder` and `v.ViewFinder` have any callers left. If they don't, they can probably go. Each module's build file also needs to declare the viewbinding dependency directly, not just inherit it by accident.

A test should inflate the soup dialog layout and bind it, then assert that every field is non-null and that the right view types land in the right fields. A second case should bind against a root that lacks one of the ids, say `R.id.guide`. It should assert that bind throws and that the message names that resource. This confirms the missing-id reporting survived the switch.